In the transfer-type screen constructor, the focused header label is held in a local called `screen`. That reads as if it were the panel itself, which makes it easy to confuse with `self`. The label should be named for what it is, the screen title, so the setup code is easier to follow.

In TransferTypeScreen's constructor, a TextLabel built from TRANSFER_TYPE_TITLE is added at 0, 26. It is given a TransferTypeKeyListener, passed to the TransferTypeFocusListener that becomes the panel's key listener, and focused before buildMenu runs. The local holding it is called `screen`, even though `self` already stands for the panel. Next to the panel, that name is misleading. I am renaming it `title`, which matches the resource key it is built from. Other screens in this pass are getting the same naming, such as StatementScreen's title label and back button.

This is a rename of a local only. Order, coordinates, listener wiring and the requestFocus call before buildMenu all stay identical. No field or accessor changes here, so no callers outside the constructor need touching. There is no behaviour to test beyond the screen still compiling and still focusing its title label first.